In LazyTask's default branch, the local that holds `this.first` is declared as a plain Context even though it is immediately cast to Application. This hides what it really is and keeps an otherwise unneeded import. The declared type should say Application so readers see the real type.

In LazyTask's call method, the default branch casts `this.first` to Application and then stores it in a local typed as Context. From there it is null-checked together with the HostsDataSource taken from `this.second`. The wider type loses nothing at runtime, because the cast still happens. But it tells a reader that any Context would do, when the value is an Application. It is also the only reason the Context import is there. I will declare the local as Application, which matches the cast, and drop the Context import. Application is already imported.

Behaviour should not change. The cast and the null check on "$application" stay the same. Any later use that expects a Context still works, since Application is a subtype of Context, but I should still check the rest of that branch. A test here can only confirm that this branch still returns the same result as before.